MainActivity, like the fragments near it, is cluttered with single-use local variables. Examples are the interstitial ad request, plus the Intent built only to start ChatHeadDrawerService or to stop it. These temporaries add noise and odd names, such as adadRequest and icewaterservice, without adding meaning. The code should read more directly, and ad loading and service start/stop must keep behaving exactly as before.

In MainActivity, a few spots build an object, store it in a local, and use it once on the next line. Examples are the AdRequest passed to interstitial.loadAd, the Intent passed to startService in onCreate, and the Intent passed to stopService when isMyServiceRunning reports the service is up. The names add nothing, and adadRequest and icewaterservice are unclear and read like typos. I plan to inline each expression straight into its call. The evaluation order and the arguments stay the same, so ad loading, starting the service on every onCreate, and stopping it conditionally all behave as before. I'm not touching the surrounding logic or the isMyServiceRunning guard.

I'm doing the same tidy-up in the fragments and settings screens. There I drop unused locals such as length and i, redundant toString calls on strings, and a stray @Nullable on onCreate. There's no logic change to test. A build, plus a quick check that the interstitial still loads and the chat-head service still starts and stops, should confirm it.